The course-detail tab handler no longer matches how the chapter locate items expose their selected state, so this code is out of step with the item model. Tapping a tab must still highlight exactly one chapter chip and scroll it into view.

In both branches of `CourseDetailTabSelect`, the handler clears every mark with `courseLocateAdapter.setTypeFalse()`, marks the item at `position` through `setSeletced(true)`, scrolls `csRecyclerHor` to it, and then calls `notifyDataSetChanged()`. The comment depends on this order: clear first, then set one mark, so after the full redraw only the tapped chip is selected. The selection flag on the item type is probably now a plain Kotlin property, `seletced`. If so, the explicit setter call no longer fits and I should assign the property directly.

I prefer assigning the property over adding a `setSeletced` method back onto the item. If `seletced` is a Kotlin `var`, a hand-written setter with that name would likely clash with the generated accessor. The same call sites in `CourseDetailItemSelect` and `CourseListVM` need the same change, and any other callers still need a look. I keep the misspelled name, because renaming it is a separate job. A test should pin down that, after a tab select, exactly the item at `position` has `seletced` set and all the others are cleared.